In the vehicle list adapter's row binding, the item from getItem is held in a variable called pos, which reads like a list position and not a vehicle. The name should say what the variable holds, so the bind logic is easier to read and maintain. Behaviour must not change.

In getView, the adapter fetches the BWVehicleIdentity for the row into a local named pos. It checks it for null and clears vinView in that case. Otherwise it assigns it to holder.vehicle and sets the description text from getDescriptionString(getContext()). The name pos suggests an index, and that is easy to confuse with the position parameter right beside it. Renaming the local to vehicle matches its type and the holder field it is stored in. I keep the null branch, the comments and the per-bind description call exactly as they are. This is the same kind of cleanup as renaming the misleading adapter field in TripListUpdater to fragment.

The rename is confined to one local in one method, so nothing else has to change. Because behaviour is untouched, no new test is needed. Existing adapter tests, if any, should still pass, and a quick check that both the null row and a populated row still bind the same way is enough.